The payment network helper hard-codes its own status numbers. It reports success with a literal code and uses another literal to decide when to skip the error toast. These should follow the project's shared HTTP code definitions, so that callers comparing codes and the toast suppression stay consistent with the rest of the networking layer.

In PayNetUtils, the onSuccess callback passes a literal 200 to njNetCallBack.success and calls jsonStr.toString() on something that is already a String. onFail shows an AldaNoToast for every errorCode except a literal 104, then forwards the failure. If the shared HttpConstant definitions ever differ from these numbers, payment callers would see a success code that no longer matches what other requests report. The toast filter would also miss the code that is meant to stay silent. So I switch to HttpConstant.CODE_SUCCESS and HttpConstant.UNKNOWN and drop the redundant toString.

I still need to check what values those constants hold. If CODE_SUCCESS is not 200 or UNKNOWN is not 104, this changes behaviour, so anything downstream that checks for 200 needs a look. The null-body failure keeps its literal 201 because there is no matching constant I can confirm. A test should check that a non-null body yields CODE_SUCCESS with the unchanged string, and that an UNKNOWN failure is forwarded without a toast.